The shared prettify engine holder tracks each kind of caller (SDK and non-SDK) with a single on/off mark. If two callers of the same kind acquire the engine and one releases it, the engine thread can be stopped while the other caller still depends on it. Each acquire should be matched by its own release, so the engine stops only after every holder of both kinds has let go.

Right now acquire sets primaryRef or secondaryRef to true and release sets it back to false. The Javadoc even says these are flags, not counters. So a second acquire of the same kind is lost. In release, the check for both being false then fires after a single release. It resets initialized and calls engine.stopThread() while another same-kind holder is still live. The fix is to make both fields ints, increment in acquire, decrement in release, and stop only when both equal zero. I also need to update the field comment and Javadoc so they describe counters.

An unmatched release would push a count below zero. The equality check would then fail and the engine would never stop, so callers need to keep calls balanced. It's probably worth checking the call sites for that. The creation path keyed on initialized stays as it is. A test should acquire the same kind twice, release once and confirm the engine is still running. It should then release again and confirm stopThread runs, with a mixed SDK and non-SDK case as well.